The shared RecyclerAdapter still sits in the `adapter.indey` package, even though fragments across the app use it. It should live in a common adapter package so that list fragments such as BrandHhFragment import it from the shared place. While touching these fragments, redundant explicit type witnesses on lifecycle binding calls should be dropped.

Right now BrandHhFragment imports RecyclerAdapter from `adapter.indey`, next to RecyclerConfig, which stays there. I'm moving the adapter to `adapter.common`, so every fragment that uses it needs its import updated. That covers IndexTaFragment, KillXsFragment, RecordEoFragment, RecordBbFragment, CaryZeFragment and RecordFlFragment, and probably others as well. The RecyclerConfig import is left as it is. I'll need to check whether the adapter's own source still references anything in the old package.

I'm also dropping the explicit `this.<BrandResponse>` witness on `bindUntilEvent` in `brand_goods`. Java should infer the type from the upstream Observable, and the sibling fragments do the same. I'm keeping the `handleResult(BrandResponse.class)` witness, because that is where inference is less certain. Behaviour doesn't change: the subscription is still dropped at DESTROY_VIEW. The real test is that everything compiles with the new import path, and that paging and loading in the brand list still populate the adapter.